When one Robolectric test ends while the SDK still has a command or tag fetch in flight, the next tests in the same sandbox get null back for every tag request, and they fail in ways that do not point to the real cause. The test teardown helper that waits for the SDK to go quiet should also wait until no command or fetch is pending. That way each test starts from a clean state.

Today `TestHost.quiet()` waits on only one thing: that the `EventCache` is not `sending` and that the "GarroRel" HandlerThread's looper is idle. It does this because Robolectric empties every looper's queue when a test ends. A dropped closing message would leave the cache stuck as sending. The command side has the same kind of risk. If a command or fetch is still counted as outstanding when the sandbox is torn down, its completion never arrives. The `CommandScheduler` then appears busy for good, and every later tag request is answered with null.

I'll fetch the scheduler through `GarroRelCore.getCommandHandler(context)` and read its private `outstandingRequests` field by reflection, the same way the existing `sending` and `handler` fields are read. Then I'll add a second `TestHost.await` that requires the count to be 0 within the same 10000 ms limit. It gets its own failure message so a timeout says which condition hung. It runs after the upload check, because letting the uploader drain first gives pending work a chance to finish. The field is read as a long; that type needs a check against the scheduler. Elsewhere the test classes change their teardown to `TestHost.stopApp(...)`. That replaces the hand-rolled wait for a "Shutdown" event followed by `TestHost.idle(200)` in `StartupCommandsTest`, and the bare `pause().stop().destroy()` in `PushTest` and `PushRegistrationTest`. Those `@After` methods now declare `throws Exception`. `stopApp` probably calls `quiet()`, though I still need to confirm that. A good regression test runs two tests in order, where the first leaves a fetch pending and the second expects a non-null tag.